While drawing the initial line of a shape by touch, a small change of direction near the angle wrap-around point is taken for a large turn. The second point then gets set too early, and the gesture jumps to the third-point state. The direction change should be measured as the true smallest turn, so that wrap-around does not set a point by mistake.

In handleMotionEvent, the first move stores mLineAngle from GraphicsUtils.getAngleBetweenPoints(getPoint1(), the touch point). Each later move takes the plain absolute difference between the new angle and mLineAngle. If that difference exceeds MAX_INITIAL_LINE_ANGLE, the code sets STATE_TOUCH_POINT3 and fixes mPoint3. Angles are probably in degrees and wrap, maybe at 0/360 or ±180, so the exact range still needs checking in GraphicsUtils. Going from 359 to 1 yields a raw difference of 358 although the finger barely turned. That falsely triggers the corner.

I'll normalize the difference into [-180, 180) with ((d % 360 + 540) % 360) - 180 before taking abs. The +540 keeps the Java remainder non-negative even when d is negative. This also works whichever range the function returns, unlike a fix that assumes one. A test should cover angles on both sides of the wrap point, which must not trigger. A real turn beyond MAX_INITIAL_LINE_ANGLE must still trigger. Exactly 180 must map to 180, not 0.